Every place that builds an alert dialog casts the builder's params back to AlertParams, even though the field should already carry that type. Some callers also use old names like P, mMessage, mIconId and customView. Dialog setup should read the params cleanly and consistently.

In this class there are three places that create an AlertBuilder: showExitDialog, showConfirmDialog, and the KEYCODE_BACK branch of the key handler. Each one reads builder.params through an explicit (AlertParams) cast. After that it sets iconId and message, the title, and the buttons. The cast only helps if params is declared as a wider type. I'm typing the builder's params field as AlertParams, so these casts become noise and should go. Dropping them changes nothing about what gets assigned. The same icon, title and message resource ids stay in place.

This only works if params really is declared as AlertParams, so I need to check that in AlertBuilder. The same cleanup is needed across the other activities and click listeners. Some of them still reference P, mMessage, mIconId, or customView instead of params, message, iconId and view, and those have to be renamed together or the build breaks. A compile across the project is the main check. A quick test that the exit and confirm dialogs still show the expected message and icon confirms behavior is unchanged.